The Deling door-lock and Zebra scanner features are never set up when the app starts. Anything that relies on them, such as opening doors, reading or deleting lock records, listing, connecting or pairing scanners, finds no prepared state. Both should be ready once the application initializes.

Today the application's startup path checks the default API settings and calls AtworkConfig.init(context), then goes on to register a local broadcast receiver. Nothing in that sequence touches the Deling or Zebra modules. Code that later calls the Deling manager to open a door or read records, or asks ZebraManager for scanners, therefore runs against modules that were never initialized. I'll put the initialization in the same startup block, after AtworkConfig.init, so that config is loaded first. DelingDataManager.INSTANCE.init(context) goes there, and for Zebra I call initSetting(context) before init(context). My guess is that settings have to exist before the manager starts, but I still need to check that order inside ZebraManager. Doing it once here is simpler than having every caller initialize lazily.

I also need to check that these init calls are cheap and safe to run on every process start, and that they don't require Bluetooth permissions that may not have been granted yet. The new Robolectric tests cover the behaviour that depends on this. For Deling, that means scanning, opening, reading and deleting records for a configured lock, and a missing lock returning STATUS_NO_LOCK. For Zebra, that means listing, connect and disconnect events, and pairing barcode generation.